In the video player screen, deleting a video whose file name uses upper-case ".MP4" or another video extension shows the "delete image" confirmation text instead of the "delete video" one. Also, when saving to the system album fails, nothing handles the error and the progress dialog stays open. Both should behave correctly.

The delete confirmation picks its wording from `title.endsWith(".mp4") || title.endsWith(".mp4")`. That checks the same thing twice, matches case-sensitively, and knows only one extension. A title like "clip.MP4" or "clip.mov" therefore gets the "删除图片" (delete image) texts. I want to lower-case the title and keep the explicit ".mp4" check. I also want to ask `URLConnection.guessContentTypeFromName` whether the name maps to a "video/" type. That method can return null, so I wrap it in `String.valueOf` to get "null", which never matches, instead of calling startsWith on null. Writing my own extension list is the other option, but the platform guess covers more types with less code. The explicit ".mp4" check stays in case the guess misses it.

For saving, the subscription has only a success consumer. An error probably goes unhandled and `dialog` is never dismissed. I add an error Consumer<Throwable> that logs the throwable and dismisses the dialog. A test should cover upper-case and non-mp4 video names, an image name, and a failed save closing the dialog.